The address list screen drives its pull-to-refresh layout and builds the set-default-address request through short methods with unclear names (y0, c0, D, T and g.a.a.a.R0). Nobody can tell what they do without digging. It should use the refresh layout's and the JSON library's ordinary, readable calls, matching the other list screens, and behave exactly as it does now.

Today the screen turns off load-more on the refresh layout with y0(false). It registers a refresh listener through c0 that calls UserApi.getAddressList with the activity as callback, and triggers a refresh from onResume with D(). Both onSuccess and onError end the spinner with T(). When a row is made the default address, the params map is turned into a JSON string with g.a.a.a.R0, passed through AppUtils.encode and sent to AssetsService.updateAddress. The same kind of renaming is happening in SortFragment, DealDynamicFragment and the other list screens. There y0 pairs with setEnableLoadMore, k0 with setEnableAutoLoadMore, c0 with setOnRefreshListener, D with autoRefresh, T with finishRefresh and h with finishLoadMore. I follow that mapping here and do not invent my own, so the codebase reads one way throughout.

The trap is mixing up the two load-more switches. This screen calls y0, so it must become setEnableLoadMore(false), not the auto-load-more setting. For the JSON call I use fastjson's JSON.toJSONString. The encoded string is what the server receives, so the serialized map probably needs to stay byte-for-byte the same. I will check that R0 really is that method before relying on it. A test should pin three things: resuming the screen starts a refresh that calls getAddressList, the spinner stops on both success and error, and setting a default sends the same encoded payload as before.